CoachStatesFlow accepts only a StateFlow of users, but the coaches source from the video repository is a plain cold flow. That flow cannot be mapped to coach UI states without first wrapping it in a StateFlow. Any flow of user lists should be accepted, so coach rails can be built directly from the repository.

Today CoachStatesFlow takes a StateFlow<List<UserObject>> in its constructor. It immediately stores it in a private property typed as plain Flow<List<UserObject>>. It only ever calls collect on it, so nothing depends on StateFlow semantics such as value or conflation. The StateFlow type just forces callers to hoist a cold source into a state holder. VideoRepository.coachesFlow is being retyped to Flow<List<UserObject>>, so it should plug in directly. FreeWorkoutStatesFlow has the same constraint and gets the same widening.

I'll widen the parameter to Flow and rename it to inputFlow, matching the naming used in FreeWorkoutStatesFlow and PlaylistStateFlow. Dropping the StateFlow import follows from that. Callers that pass a StateFlow still compile, because StateFlow is a Flow. One difference is that a cold flow can emit duplicate consecutive lists, which a StateFlow would have conflated.

The class comment promises exactly one Success per emitted list, empty lists included. A test should pin that down with a cold flow that emits several lists, among them an empty one and two identical lists in a row.